The dialogs that set their caption, title and subtitle text still go through the old text-binding helper. The new Kotlin dialogs and other screens use a different shared text utility instead. TwoButtonDialog should use that same utility, so dialog text is set one consistent way and the old helper can be dropped.

TwoButtonDialog puts primaryLabel directly on titleText. That is the primary choice, which gets its own click listener. The caption and subtitle go through TextBinder.bindText. The new Kotlin dialogs in this effort use TextViewUtils.setText, and so does TwoTextDialog. SystemParameterDialog and CancellablePopup pass a nullable string to it, probably expecting it to handle null, perhaps by hiding the view. I'm not changing behaviour, so I'll swap each bindText call for TextViewUtils.setText and replace the import. I'm keeping the direct setText on titleText because it is a label, not optional content.

Before that, I still need to check that TextViewUtils.setText treats null and empty strings the way TextBinder.bindText did, including visibility. Otherwise a dialog with no caption or subtitle could start showing an empty gap. A test should pin that down: with null and empty caption or subtitle, the view state stays the same as before, and both click paths still notify the listener and dismiss.